Several fields on the actor class have names that say the wrong thing, and the screen code that reads them is hard to follow because of it. The hero's health meter is called a path buffer. An actor's lookup id is called deltaX. Its save-record slot is called frameCount. A saved "wounded" flag is called active. The actor being stood on or ridden is called leader, and the enemy whose bar is drawn is called currentPlayer. Comments also point at the wrong fields. The fields should be named for what they hold so the camera, HUD, debug overlay and save code read correctly. Behaviour must not change.

The game screen reads a group of actor fields whose names have nothing to do with their use. Actor.pathBuffer[1] is the hero's health meter. The HUD clips a bar to pathBuffer[1] * 11 / 15, and barMax is documented as its cap. Actor.currentPlayer is the locked enemy whose red bar is drawn 70 px above it, scaled against 80 for kinds 73 and 11 and against 20 for all others. Actor.leader is the actor the hero stands on or is carried by. The camera checks its kind against 43, 72 and 51, follows its posX, and treats it as grounding in the airGrounded test. Actor.scoreValues and Actor.jumpHeights are maximum-health tables indexed by difficulty2.

Some names are even more misleading. deltaX is the id that findObjectById matches, and the debug overlay prints it. frameCount holds the save-record slot, with -98 meaning "no record"; removeObject uses it to write -99 into itemFlags. active is the byte saved at offset 16 of each 22-byte record. The actor class itself has no doc comment for it, and the save layout comment calls it active too. hitBox2 is drawn in green in the debug overlay as a second box.

I am renaming these fields rather than adding comments. Many uses in this file already sit next to a comment explaining what the value really is, so the names are the problem. The new names are platform, lockedTarget, heroHealth, objectId, recordSlot, wounded, viewBox, enemyHealths and kind18Healths. Several stale comments get fixed alongside them. The flash comment should name Actor.screenFlash, not flashTimer. The chargeLimit doc should name Actor.charge instead of frameCounter. The difficulty2 doc should list the two renamed health tables. One pairing is odd and I am not touching it: the kind18Healths table is used as maxHealth when target.kind == 17. The naming there is unclear, but this work changes names only, not which table is chosen.

The actor class is where the renames really land, and it is a separate edit. There, flashTimer becomes targetId and animFrame becomes frameTick, along with a few private fields. The player class swaps leader for platform and renames some probe statics. Since this is a pure rename, every reference across the project has to move together or the build breaks. The test harness code that reads Actor.pathBuffer[1] needs updating too, including the meter pickup loop and the boss fight assertions.

The edge cases are mostly about serialization. The record layout must stay exactly as it is: state, frame, health and mode as shorts at 0 to 7, counter at 8, flags at 12, the flag byte at 16, waitTimer at 17 and facingLeft at 21. Existing save data should then still load. The -98 and -99 sentinels for recordSlot and itemFlags must keep their values. In addObject, setting recordSlot to -98 must still happen before slot reuse. In the level loader, assigning slot - 1 for kinds other than 70 must keep its place. The hero is still checked on its own in findObjectById before the table scan.

For testing, existing behaviour is the specification. The enemy tests should still pass with only the field name changed. They cover the hero taking damage from the falling enemy, the health bar getting shorter, and the boss reaching state 17 with health 0. I would also like a save-and-restore check. An actor with the wounded flag set and a known recordSlot should come back with the same flag, and findObjectById should return the same actor for its objectId. Finally, the camera should still follow a kind 72 platform to the midpoint between it and the hero.